The project dialog class that opens and creates projects has accumulated small bits of clutter that make it harder to read and maintain. Several locals have meaningless names such as dva, c1 and file1. Two title-building blocks compute an index into the version string that is never used. One line ends with a stray double semicolon. The workflow-path setter assigns the same field twice in a row. I want this cleaned up so the code reads clearly and compiles without unused-variable noise. The dialog's behaviour must stay exactly as it is now.

The class handles opening an existing project and creating a new one. Both paths follow the same pattern. Each makes sure the cache base directory exists before copying or creating the cache file, builds a window title from the "currentVersion" bundle string plus the path, and then looks up the DataBrowserTopComponent. For an opened project it calls addProjectToDataBrowserTree with the project name. For a new project it calls updateProjectDataBrowserTree. There is also triggerDisplayUnitsDialog, which fetches the display-units action through SystemAction and calls performAction(true), and createDynamicWorkflow, which only stores the chosen workflow path.

Nothing is functionally broken. The problem is readability and warnings. The locals dva, c1 and file1 say nothing about what they hold. In both title blocks, ind is set from currentTitle.indexOf("{0}") and never read, so the title is just the version string with " Path " and the location appended. Someone reading the code could fairly assume a placeholder substitution was intended. The doubled semicolon after the getString call is an empty statement. The repeated assignment of workFlowpath in createDynamicWorkflow looks like a copy slip.

My plan is to rename in place. dva becomes displayUnitsAction, c1 becomes dataBrowser in both data-browser blocks, and file1 becomes cacheDir in both cache-directory blocks. I will delete the unused ind computations, the extra semicolon and the duplicate assignment. I considered pulling the duplicated cache-directory and title-building code into shared helpers, since the two methods repeat it almost word for word. I am holding back because the two flows differ in detail: one uses path, the other projectLocation, and one adds a project node while the other rebuilds the tree. Merging them would be a structural change, not a tidy-up. I am also not turning the indexOf("{0}") into real placeholder formatting, because that would change the visible title.

Edge cases are few because the changes do nothing at runtime. indexOf has no side effects, so removing ind cannot alter the title. Assigning workFlowpath once leaves the same value as assigning it twice. The cache-directory check still uses exists() and then mkdir(). As the existing comment notes, this creates only the last directory, so the parent must already exist. I am leaving that as it is. The title still comes from the bundle string plus " Path " and the path when the path is non-null.

All the renamed variables are method locals, so no other code needs to change. I still need to check that no other method in the class uses names like dataBrowser or cacheDir that could clash or shadow a field. A recompile will catch any rename I miss.

Since behaviour is unchanged, tests should confirm it stays unchanged. Opening a project should give a window title equal to the version string plus " Path " and the path. Creating a project should do the same using the project location. The cache base directory should be created when it is missing, and the data browser should still receive the project name or a tree refresh. createDynamicWorkflow should leave workFlowpath equal to its argument.